On the withdraw screen, pressing the withdraw button with an empty amount, or with something that is not a number such as a lone ".", breaks the screen for both Alipay and WeChat withdrawals instead of telling the user what is wrong. Both ways should refuse such input with the toast "提现金额必须大于0" and should not open the password dialog.

In WithDrawActivity the withdraw click handler checks that the account is bound (isBind equals "已绑定" for Alipay, or weChatBind for WeChat). It then compares the stored balance against Double.parseDouble of the trimmed editAmount text. An empty string or "." makes parseDouble throw NumberFormatException, so the click probably crashes the activity before any toast is shown. I want to reject the text before parsing. I use one regex that accepts digits with an optional decimal part, or a leading dot followed by digits. When it does not match, I show "提现金额必须大于0" and skip the balance check and payDialog. Catching the exception would also stop the crash, but a plain format check is clearer and fits the else-if chain that is already there. Both branches need the same guard. Note that "0" still passes the regex, so this only covers non-numeric input.

The test should pin down both ways. For Alipay I check that "" and "." each produce the toast, resetting ShadowToast in between. For WeChat I set weChatBind to true through MMKVHelper, select rl_wechat, submit an empty amount, and assert the toast and that no password dialog appears.